The checkout screen shows the amount left to pay with stray floating-point digits. A plan of 1000 with 529.2 points shows 470.79999999999995 instead of 470.8. Members see a confusing total, and the figure should read as a clean decimal amount.

In the branch where points are deducted, finalAmount is computed by parsing "plan_amount" and "pointsbalance" from sharedPreferences as doubles and subtracting them directly. The result goes into tvFinalAmount through finalAmount.toString(). The binary double subtraction causes the noise: 1000.0 - 529.2 comes out as 470.79999999999995. I want to subtract in decimal terms instead. BigDecimal.valueOf on each parsed double uses the double's shortest string form, so 529.2 stays 529.2, and the difference converted back with doubleValue gives 470.8. That leaves the double field and the toString display unchanged. Rounding to two places with a formatter would alter how every total looks, so I'd rather not do that.

The plans list computes the remaining balance the same way, so I'm fixing it alongside. There I'm also clamping at zero, so the remainder never shows a negative when the points cover the plan amount. A test should check "0.0" on the plans screen for a 1500-point balance and "470.8" on checkout for 529.2 points.